In Speak_PageOne, the one-shot flag inside the global layout listener is called just `b`. That says nothing about what it guards, so readers have to work out its purpose. It should be renamed to describe its role, with no change in behaviour, matching the similar listeners elsewhere.

Right now the listener on tv is guarded by a one-element boolean array named `b`. On the first layout pass it passes tv's measured height to mLayout4Adapter through setTextHeight. It then clears the flag and attaches the adapter to lv_layout4. Later passes skip that block. The array form is needed because the anonymous listener can only capture effectively final locals, so I keep the array and change only its name. I choose `firstPass` because it says exactly what the flag tracks.

Only the declaration and the two uses inside onGlobalLayout change, so the logic stays the same. The flag is still cleared unconditionally on the first pass, even if the measured height is zero. That differs from ReciteSolidify1, which waits for a nonzero height, and I leave it as it is. I am giving similar single-letter flags in ReciteSolidify1 and Performance descriptive names at the same time. No test should change; the existing behaviour is that the adapter is attached once, with the measured height.